Pool analytics events pass their action as bare integers (1, 2, 4, 5, 7), both in AdAnalysis's winner-field check and in AdManager's calls. Readers cannot tell what each number means, and the two sides can drift apart. Make these actions named and shared, keeping the reported values unchanged.

AdAnalysis.newAdvertisementPool writes the winner fields (winAd and the rest) only when poolAction is 4, 5 or 7. That is also gated on the current source being bidding and on a non-null biddingSuccessResponse. AdManager calls the same method with literal 1, 2, 4 and 5 for the add, render, timeout-removal and pool-full cases. Nothing ties these numbers together except a comment. I am replacing them with constants on PoolAct, a class in the base package: POOL_ADD, POOL_USE, POOL_IS_EXPIRED, POOL_CAP and POOL_BIDDING_FAIL. Both files then name the same thing. I prefer that to a Java enum because poolAction is probably reported as an int in the event data, so constants keep the wire values and the method signature as they are.

What matters is that each constant keeps its old numeric value exactly: expired 4, cap 5, bidding-fail 7, add 1, use 2. The winner condition and the bidding and null checks stay exactly as they are, and so does the existing comment. Any other caller that still passes literals needs a look, 7 in particular, since the only caller I'm changing doesn't send it. A test should pin the constant values and check that winAd is written for expired, cap and bidding-fail but not for add or use.